When a user has exactly one class and switches to the video tab, the code that opens that class's chat room relies on an unchecked raw cast of the contacts manager's classes to a list of any type. We want it to read the class through a properly typed API, so type errors surface at compile time instead of as runtime cast failures.

In the single-class branch of the tab listener, the item to open is fetched by casting contactsManager.getClasses() to a raw ArrayList, taking element 0, and casting that to ClassItem. A comment warns that the value must be an ArrayList whose first element is a ClassItem. This suggests getClasses() is currently declared with a loose or non-generic return type. The double cast compiles against anything and would only fail at runtime. It also pins the code to ArrayList specifically.

I plan to make getClasses() return a typed list of ClassItem in the contacts manager, probably List<ClassItem>. Then this call site can use get(0) directly, and the ArrayList import and the warning comment can go. Patching the cast here alone would leave the underlying contract weak. Other callers of getClasses() probably hold similar casts and need the same cleanup, which still needs a look. The surrounding check for singleClass is left as it is, and it should still guarantee that index 0 exists. A test should confirm that with one class, the tab selection opens the chat room for that same ClassItem.